The test helper that types text into a screen's field is defined twice, once in the login tests' base class and once in the contacts tests' base class, with the same body. Keep a single shared copy that every test family can use, so the two copies cannot drift apart.

Right now ContactsTestBase and LoginTestBase each declare a protected static type(Activity, int, String) that finds the view by id, casts it to TextView and sets the text. The two bodies are identical, and each class imports TextView only for this helper. LoginTestBase already extends AppTestBase, and AppTestBase already imports TextView and holds other shared helpers such as click. ContactsTestBase reaches AppTestBase through TabTestBase, probably. So I move one copy into AppTestBase, give it a short doc comment, and delete both local copies along with their now-unused TextView imports.

The helper is static, so no override resolution is involved. Call sites keep the same name and signature and should compile unchanged, including login's type(login, R.id.pwd, password). I still need to check that no other test base declares its own type and that TabTestBase really inherits from AppTestBase. I should also fix the ContactsTestBase class comment, because it still lists typing into a field as something this class provides. No new test is needed: the existing login and contacts tests that type into fields should keep passing.